The chat-request web view activity's base class implements and calls opaque single-letter names, such as qg.b_2, e() and ng.a_2.a, in place of the real Hilt component-manager and view-model factory APIs. Nobody can tell what the class does. It should use the readable Hilt names while behaving exactly as it does today.

Right now ChatRequestWebViewBaseActivity implements an interface called qg.b_2. Its only method, e(), lazily builds the ActivityComponentManager with double-checked locking on a volatile field. getDefaultViewModelProviderFactory hands off to ng.a_2.a, passing the activity and the super factory. From how they are used, these look like Hilt's GeneratedComponentManager, its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory. So I'll switch the class to those real types and method names, and leave the locking and the factory wrapping alone. Giving e() a comment or a clearer alias instead wouldn't help, because the interface name itself stays unknown and every caller would still depend on it.

Renaming e() means every caller has to change with it. The injection callback calls owner.e() and has to call generatedComponent() now. It also moves to OnContextAvailableListener and calls injectChatRequestWebViewActivity, so the injector interface has to declare that name. Any other callers of e() still need checking. A test should show that generatedComponent() returns the same instance on every call, that injection runs only once, and that the default factory still wraps the super factory.